When a listener of the yes/no dialog opens another confirmation dialog from its positive or negative callback, the follow-up does not show up reliably. This applies to button clicks and to cancelling by back press or an outside tap. Chained confirmations should work: the old dialog goes away and its settings are cleared first, and only then does the listener get its result.

Right now `onClick` calls `listener?.onPositive` or `onNegative` first and then `dismiss()`, and `reset()` runs last, after the listener. `onCancel` behaves the same way: it reports the negative result and then resets. So if the listener opens a second YesNoDialog, it does so while this one is still attached. `dismiss()` is asynchronous, so the fragment stays registered, and a lookup by tag can probably find the old instance and treat the new one as a duplicate. The trailing `reset()` then wipes the shared settings the follow-up just set up.

I'll capture `listener` and `resultCode` in locals, call `reset()`, then `dismissNow()` so the fragment is removed synchronously, and only then invoke the callback. The locals are needed because `reset()` clears the shared state. `reset()` still runs on clicks that hit neither button, which keeps the existing behaviour. A test should open a second dialog from inside each callback (positive, negative, and cancel) and assert that it is shown and keeps its own settings.